The find-trains screen lambda no longer builds. It refers to types, fields and helpers by names that the rest of the project does not define: scope and sheet-state parameters with placeholder types, header-model fields such as the train name and dates under the wrong names, the date-section and dialog-card composables, the timer helpers and the theme wrapper. Neighbouring files have already moved to the real names. I want this file to compile against the current project and to render the same screens as before: the date picker and overflow menu, the bottom timer card, and the themed search screen.

Today FindTrainsScreenLambda is one Function2 that switches on caseIndex. Case 0 and case 2 each draw a bottom-centred card for a trip with a countdown timer. Case 1 remembers a long timestamp and a mutable state seeded from a Calendar, then hosts the search screen inside a theme. The remaining branch, which reads an ExpressTrackPageHeaderUiModel, draws the journey-days date section and four overflow menu items, the third of which appears only when isExpanded is set. The logic is sound. The names around it are stale. Constructor parameters are typed as ahd, bfa, ccp, qnw and qns. The header model is read through name, startDate, endDate and dateOption. The semantics factories are built as MenuItemSemantics. The call targets are DateSelector, TimerCard, createTimer, createAlternateTimer and AppTheme. Those do not line up with what the other files now declare, so compilation fails.

The fix is to make each reference match the real declaration. The BoxScope parameter calls align rather than a. The bottom-sheet parameter is a SheetState, and the long state is a MutableLongState. The case-1 holders become ErrorHolder and BooleanHolder. The header model exposes trainName, initialTrainDate, currentDate and futureDaysEnabledInCalendarPicker. TripProto's name field is c. The menu icons come from ComposableHolders.firstLambda through fourthLambda. The card is ComposeScreenFactory.DrawDialogCard, the timers come from unwrapTimer (case 2) and unwrapTimer2 (case 0), and the theme wrapper is ThemedContainer. I considered adding small adapter methods that keep the old names and forward to the new ones. That would hide the mismatch rather than remove it. Other files, for example the ComposeDrawingUtil that now defines MenuItem, already use the real names, so renaming here matches the direction of the project.

Imports need care. ParcelableSnapshotMutableState and ParcelableSnapshotMutableLongState now come from the project's own unnamed package rather than androidx.compose.runtime, which is what another file already does. MutableLongState, BoxScope and SheetState come from the Compose libraries. In case 1, the remembered ParcelableSnapshotMutableLongState is cast to MutableLongState. That cast only holds if the project's class implements that interface, so I need to check it. The same applies to every cast on the shared Object fields: the constructors now declare concrete types, but the body still casts source, header and the holders back.

Some things stay as they are. The replaceable-group keys, the changed-flag masks such as 12615680 and 100663296, the order of the menu items, and the headerName.getClass() call that throws on a missing trip name all stay the same. The semantics lambdas still use indices 5 through 8, now built as ResultMapper, and each is remembered only while its slot is empty. A few comments still speak of createTimer, the alternate timer and TimerCard. They should probably be updated to name unwrapTimer, unwrapTimer2 and DrawDialogCard so they don't mislead.

Other places also need a look. Any caller that constructs this lambda has to pass BoxScope, SheetState and MutableLongState, or the new holder types. FindTrainsScreen has to accept the ErrorHolder and BooleanHolder arguments in the same order. The ComposableHolders fields and the ComposeScreenFactory methods have to exist under the new names.

A test should pin down behaviour that doesn't depend on names. The optional menu item is drawn only when isExpanded is true, while the other three are always drawn. Case 0 and case 2 produce a card with the trip name and use different timer helpers. Case 1 seeds its long state from the calendar's time in millis and keeps it across recomposition. The date section receives the initial train date, the current date and the future-days flag in the right argument slots.